Lint and the IDE flag every explicit cast on `findViewById` results across the activities as redundant, including in `Activity_Shop_Detail.onCreate`. The casts clutter view binding code and hide real warnings among hundreds of identical ones. The view lookups should read cleanly, without the casts, and behave exactly as they do today. This should be done consistently across the app's activities and adapters.

In `onCreate`, after `setContentView(R.layout.activity_shopdetail)`, each field is bound by casting the `findViewById` result: `LinearLayout` for `ll_img`, `TextView` for the four text fields plus `tv_name`, `ImageView` for `iv_love`, and the custom `Shop_JieShao_Scrollview` for `scrollView`. Because `findViewById` is generic in newer SDKs (as `FragmentActivity` inherits it), it infers the return type from the assignment target. That makes the casts redundant. I drop them and let the field types drive inference. The runtime check stays the same, since an unchecked generic cast still fails at assignment if the layout holds an unexpected view type.

I keep the rest of `onCreate` as it is, including the inline `findViewById(...).setOnClickListener(this)` calls, which never cast. The same cleanup goes through the other activities and adapter `ViewHolder`s. One case needs care: where the result is used directly as an argument or receiver with no typed target, such as `((TextView) convertView.findViewById(...)).setText(...)` in the chat adapter, the cast must stay, because there is nothing to infer from. This probably relies on compileSdk 26 or later, which I still need to confirm in the build config. Testing is mainly a compile check, then opening the shop detail screen to confirm the views bind and clicks still fire.